The app selection list adapter and its click listener read every view out of the item binding through explicit casts, such as COUIRoundImageView, TextView, COUISwitch and COUICardListSelectedItemLayout, even where the binding fields probably already carry those types. The casts make the bind code noisy and hide any real type mismatch from the compiler. Each row should keep behaving exactly as it does now while the view access reads cleanly through the binding's own field types.

Today onBindViewHolder pulls imgAppIcon, txtAppName, switchAppSelect and cardLayout out of itemHolder.binding, and ItemViewHolder hands rootView to the super constructor. Every one of these goes through a cast. The bind still sets each recycled row from its AppInfo: the icon via AppIconUtils.displayAppIcon, the name text, the switch's checked state, a fresh AppSelectClickListener on the card, and the card background from getCardType(). AppSelectClickListener casts switchAppSelect in the same way before calling setChecked.

I plan to drop the casts and rely on the declared field types of ItemAppSelectBinding. This is probably already valid. The casts look redundant, and the generated binding most likely declares those fields with the concrete COUI and TextView types. The alternative would be to keep the casts, or to widen locals to View and cast later. That keeps the clutter and keeps the compile-time check out of the way. If a field turns out to be declared more loosely than I expect, the build will fail, so I need to check the binding's field declarations first.

Behavior must not change. The same values are set in the same order, the Intrinsics null check on imgAppIcon stays, and the click listener still flips isSelected, updates the switch and notifies selectionListener. The click listener file has to change along with the adapter so both read the switch the same way. A test should bind a selected and an unselected AppInfo into a reused holder and confirm the switch state and name follow the data. It should also confirm that a click toggles both the model and the switch and calls onSelect with the package name.